The view model behind the principal-amount screen in the term deposit flow is called OpenTermDepositViewModel3. The name is vague, and the trailing number tells a reader nothing about which step it serves. PrincipalFragment even imports it under an alias to hide the suffix. The class should be renamed to describe what it does, which is collecting the principal amount and the source account, and every user should refer to it directly. Behaviour must not change. The point is to make the flow easier to read and maintain.

PrincipalFragment imports OpenTermDepositViewModel3 under the alias OpenTermDepositViewModel. It gets the instance from ViewModelProvider with the injected factory and calls the static-style formatAmount helper to build the minimum-amount message. The alias only papers over the bad name in this one file. Everywhere else the numbered name appears as is: ShowProgressCallback, ReloadOnImeActionListener, OwnerTextWatcher, ShowAccountPickerListener, which also builds its nested ShowPickerEvent, the TwoFormBinding and FormBindingImpl binding classes, ContextRepositoriesFactory, and the provider field in TermDepositComponentImpl.

I'm going to rename the class itself to PrincipalAmountViewModel rather than just polishing the alias. A better alias would leave every other file with the meaningless name and leave two names for one type. With the rename done, the fragment imports the real name with no alias. The constructor signature and the body stay as they are, so ContextRepositoriesFactory still passes the same six positional arguments. The binding classes keep their variable id check and only change the field, local variable, cast and setter types. The doc comments that name the class get updated too. In TermDepositComponentImpl the provider field becomes principalAmountViewModelProvider, so anything that reads it by the old field name probably needs a look. The same goes for layouts or other binding code that refer to the class by its fully qualified name.

Nothing here should change at runtime. The check is mostly that the project compiles. Beyond that, a test should confirm that the fragment still gets its view model from the factory, and that the minimum-amount message is still built from formatAmount as before.